On the person-issue screen, the background thread that loads the article list adds parsed items straight into the `issueItems` list that the list adapter shows. This list changes off the UI thread while the adapter may be reading it, which risks inconsistent display or crashes. The list must only ever change on the UI thread.

Right now the loader thread calls `HttpUtils.getSNSNewsList`, parses the JSON array, and adds each `Article` directly to `issueItems`. For "Down" it adds at index 0 and walks the array from the end; otherwise it appends. It sets `msg.what = 2` once the list is non-empty. Only later does the handler's case 2 build the adapter or notify it. So the adapter's backing list is changed on a worker thread while the UI thread may be drawing from it. That is the cause.

I'll have the thread copy `issueItems` into a local `rows` list and add the parsed items to that. When `rows` is non-empty it goes out as `msg.obj`. Case 2 then assigns it back to `issueItems` before touching the adapter. Locking would not help here, because the adapter reads the list without taking any lock. Keeping the same insertion order preserves the ordering for "Down". One thing still needs a look: whether the adapter keeps its own reference to the list or reads the `issueItems` field each time. If it keeps a reference, swapping the field won't be seen. When `msg.what` stays HTTP_REQUEST_ERROR, obj is never read. A test should check that the list keeps the same order for both sort directions and is changed only by the handler.